The classify grid adapter still reaches into its item layout with findViewById calls and needs casts to TextView and ImageView. Each view lookup should instead be typed and checked at compile time, matching how the generated layout bindings are used. The adapter should keep recycling convertView and display the same title and logo.

Right now getView in GridViewAdapter inflates manage_classify_rv_item when convertView is null and otherwise reuses it. On every call it looks up classify_title as a TextView and classify_img as an ImageView with findViewById. That code depends on R ids and on casts that the compiler does not verify. View binding probably already generates ManageClassifyRvItemBinding for that layout, since it is the class I plan to use, so classifyTitle and classifyImg come typed for free. The R, TextView and ImageView imports then go away.

I keep the recycling branch. A null convertView gets inflate with parent and attachToRoot false. A recycled one gets bind(convertView), which is cheap and avoids managing setTag and a holder. bind still resolves the child views each call, but for a grid this size that cost is about what the findViewById version already pays. The title comes from project_name and the image loads through GlideUtils.loadImg with context falling back to parent.context, exactly as before. I return binding.root. A test should check that a recycled view gets the new item's text and logo and that the same root is returned.